In the mediator's constructor, the local variable that holds the handler thread name is misspelled "handerName". The SDK code has many misspelled or meaningless identifiers like this, which make it harder to read and search. The name should be spelled correctly, and runtime behaviour, including thread names, must not change.

In MovieMediatorCommon's constructor, a local variable gets the thread name. It defaults to "adfurikun_movie_reward" and becomes "adfurikun_native_ad_movie" when adType is 15. It then goes to the HandlerThread, whose looper backs the handler. The variable is spelled handerName, which looks like a typo for handlerName. I'll rename it in all three places: the declaration, the adType 15 branch, and the HandlerThread constructor argument. The string literals stay exactly as they are, so thread names, and anything in logs or profiling that depends on them, stay the same.

The variable is local to the constructor, so nothing outside this method refers to it. This fits with the related renames elsewhere, such as params2 becoming customParams and the generic str and s parameters getting descriptive names. There is no behaviour to test beyond what already exists. At most, a check could confirm that the thread name is still "adfurikun_native_ad_movie" for adType 15 and "adfurikun_movie_reward" otherwise.